In BuildingStoreyConstraint, the two places that look up the building for whole-building problems cast the result of getTargetModel().find(SBuilding.class) to SBuilding. That cast is redundant noise and may raise an unnecessary-cast warning. Remove it, keeping behaviour unchanged.

When sto is null, both the MAJOR-severity and the NORMAL-severity problem builders fetch the building with getTargetModel().find(SBuilding.class) and cast the result to SBuilding. I believe find is a generic method that takes a Class and returns an instance of that type, so the cast adds nothing. It probably exists because find once returned a plain Object. I still need to check find's signature. If it really returns something looser, dropping the cast will not compile.

If the signature confirms it, I simply drop the cast at both call sites. The null check on build and the fallback to the model's display name stay as they are. A null result was fine before and stays fine, because a cast of null does not throw. Nothing else in the file needs to change. The compiler is the real test here: the file must build cleanly without the warning. Any existing tests covering the no-storey problems should still pass unchanged.